The Gson type adapters for the service request classes, ContactMatchSearchRequest among them, override `write` and `read` without declaring `throws IOException`. The calls they make on the JSON writer and reader throw that checked exception, so the adapters do not compile. They should build, and I/O failures should reach the caller.

In this adapter, `write` calls `paramJsonWriter.nullValue()` and `read` calls `paramJsonReader3.peek()` and `nextNull()`. These stream calls probably throw `IOException`, as Gson's `TypeAdapter.write` and `read` do. The overrides don't declare the exception and don't catch it, so the checked exception is neither handled nor declared, and the file fails to compile. Catching and wrapping it in a runtime exception would also compile, but it would hide the failure from Gson callers, who already handle `IOException`. Declaring `throws IOException` matches the parent contract and leaves the null handling and field logic as they are.

The same missing clause appears in the sibling adapters: HandleServiceRequest, EmailServiceRequest, ChallengeServiceRequest, the ContactMatch create and verify requests, RegisterDeviceServiceRequest and PrivateContactMatch. Each needs the same fix plus a `java.io.IOException` import. A test should check that a null value round-trips through write and read as JSON null.